In the Maps sheet, moving the overlay opacity slider has no visible effect on the map. The overlay layers keep their old opacity until the style is reloaded some other way. Changing the slider should restyle the map's overlay layers right away, so the user can see the background through the overlay while adjusting it.

Today MapsSheetFragment sets up the pager, the tabs and the map selection view's state. Nothing connects the LayerOpacityView in the sheet to the map itself. The slider exposes an opacityCallback, but no one assigns it, so opacity changes never reach the style. The map lives in the activity as the MaptilerMapView with id mapview, not inside the sheet. The simplest fix is to look it up through requireActivity() when the callback fires, then call applyOpacities on its current style. Doing the lookup inside the callback, rather than storing the view at creation time, avoids keeping a stale reference.

The map or its style may not be loaded yet, so I guard with map?.style?.let and quietly skip in that case. Presumably the opacities get applied again when the style finishes loading, but I still need to check that.

A test should open Maps > MY MAPS, pick an overlay, move the opacity SeekBar, and assert that the overlay RasterLayer's opacity changes.